The query engine keeps its registered queries in a plain list that more than one thread probably touches: queries get registered while the verticle is dispatching events to them. That can throw a ConcurrentModificationException or lose a registration. Registration and event dispatch should work together reliably.

QueryEngine holds its queries in an ArrayList. The CountDownLatch that start releases and awaitDeployment blocks on suggests that start runs on a Vert.x thread while callers wait on another thread. Queries are therefore probably added from the caller's thread while the consumer walks the list on the event loop. An unsynchronised ArrayList gives no visibility guarantee across those threads, and an add during iteration breaks the iterator. I could wrap the list with Collections.synchronizedList. That still needs a manual lock around every iteration, and holding a lock while each query records an event is clumsy.

CopyOnWriteArrayList fits better. Writes are rare (registration) and reads are constant (one pass per event), and iteration works on a snapshot without locking. Each add copies the array, which is cheap at this size. A query registered mid-dispatch misses the event already in flight but sees later ones. Its iterators reject remove, so I still need to check whether anything removes queries that way. A test should register queries from another thread while events flow, then assert there is no exception and that every registered query receives the events that follow.